On the write screen, attaching two files and then removing one of them should leave the other file in place. Removing a file should also take its tag out of the body text. When the post is sent, only the remaining file should go with it. Right now nothing pins this down, so deleting one attachment could also drop, keep or send the wrong one without anyone noticing. I want a test through the running app that attaches two different files, removes the first, and checks the outgoing post. That test needs the test picker to hand out a different file on each launch.

The existing write test sets a picker property and checks that the posted form to /bbs/posting.php carries the subject, the memo with its line break turned into a tag, and one uploaded file path. The picker always gives the same single image, so no test can ever attach two distinct files. I want the picker to take a directory and hand out its images one per launch, so blue.png comes first and green.jpg second. The existing test's expected path then changes from free/2024/photo.png to free/2024/blue.png, and nothing else in it needs to change. The picker's stub side lives elsewhere and still needs checking against that order.

The new test opens the 공원 board, types a subject, points the picker at the sample directory, and taps 첨부 twice. After each tap it waits until the file name appears inside the dialog. There is a subtlety in selecting the item. The body text field holds each file's tag too, so a plain text match on "blue.png" could hit the body instead of the attachment entry. The comment there notes that the click is meant for the file's own item, and the match is limited to nodes with a dialog ancestor. After 파일 삭제, I wait until no node at all shows blue.png. That checks the removal clears both the list entry and the tag in the body. Then I assert that green.jpg is still present in the dialog.

Sending may be held off while uploads or removals settle. So the test waits for 전송 to be enabled rather than tapping right away, which avoids a flaky tap on a disabled button. This board posts to /service/api/board/park. Its form has a param field holding JSON, so I parse the body with LocalSite.parse, parse param as JSON, and read its images entry.

What the test must pin down is that images contains green.jpg and does not contain blue.png. That guards against three failures: removing the wrong index, clearing the whole list, and keeping a stale upload in the send payload. The imports for Json, jsonObject and LocalSite come with this. If deleting one file currently misbehaves in the screen's state handling, the fix belongs in the write screen itself. I still need to read that code before relying on the test passing.